The authentication screen currently swallows every key press, not just Back, so volume keys and other hardware keys stop working while it is open. Back should keep its current confirmation-or-leave behavior, and all other keys should behave normally. A missing verification status should also not leave the screen in a broken state.

Right now onKeyDown handles the Back key by either showing the exit confirmation for statuses "-1" and "2" or calling finish(). After that block it falls through to a single return true, so every key, Back or not, is reported as consumed and never reaches the default handling. The javadoc even says it returns true for every key, which describes exactly what is wrong. I'll move return true inside the Back branch and send anything else to super.onKeyDown, then update the comment to match. That is simpler than listing other keys to let through, and it leaves Back's logic untouched.

Back navigation depends on verifyStatus, which comes from authenticationResp.getVerify_status() and can probably be null. I'll turn null into an empty string so that later string checks don't break, and so an empty status still drops into the editable-form fallback through StringUtils.isEmpty. Tests should check that Back returns true for each status, that a non-Back key like volume returns the super result, and that a null status works like "".